The app code around the logged-in user and network requests is awkward to read. The accessor for the signed-in user is called getUser_2(), which says nothing about what it returns, and it is used in many activities, fragments and tests. Every place that sends a Volley request first copies App.queue into a throwaway local RequestQueue variable before adding to it. The welcome screen also casts response data to a raw List. I want the user accessor to have a clear name, used the same way everywhere, and the request code simplified, with no change in behaviour.

Right now the code reads the signed-in user through App.getUser_2(). That happens after setUser in the third-party login callbacks, which fill QQname, Weixinname or Weiboname by loginType 102, 103 or 100. It also happens in ActivitiesDetailActivity for the zan and collection calls, in MineManagement for the avatar, name and phone, and in the login tests. The "_2" suffix is unclear and hides that this is simply the current user. I'll rename the accessor to getCurrentUser() in App and update every caller at the same time. A rename breaks any call site left behind at compile time, so I need to search the whole project, including the test sources, and not just the files I already know about.

The second cleanup is the request queue. Each request method does "RequestQueue queue = App.queue; queue.add(...)". The local variable adds nothing, so calling App.queue.add directly does the same thing. Once no code in WelcomePage or LoginActivity uses the RequestQueue name, its import there goes too. In WelcomePage's welcome-image callback, response.data is cast to a raw List before it is assigned to picList. If response.data is already a list type that fits picList, which I still need to check in Data.BaseWelcomeImg, the cast can go. If the element types don't match, the compiler will say so.

None of this should change runtime behaviour: same queue, same requests, same user object. The existing LoginTest cases already cover the important paths. They check password login, each third-party login setting the matching name field, the QQ login keeping the same id on a repeat login, and WelcomePage logging in again with the saved account at startup. After updating them to call getCurrentUser(), they should pass unchanged. That passing run is what shows the rename really changed nothing.